Several dialogs and fragments cast values to types the compiler already knows, such as items read from adapter data or an int-returning display metric. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is these spots without the casts and with no change in behaviour. That keeps the code easier to read and keeps the warnings list focused on real problems.

In FuSettingDialog the window width is set from getDisplayMetrics().widthPixels, which is already an int, so the (int) cast does nothing. In the shape and skin item click handlers, the item at the clicked position is read from the adapter's getData() and cast to BeautyParam. The cast is redundant if shapeAdapter and skinAdapter are declared with BeautyParam as their item type, which is probably the case given the lint complaint. Before I drop it I still need to confirm that both adapters' generic parameters are BeautyParam. If one is raw or Object-typed, removing the cast will not compile.

The same pattern shows up in other classes, like ShareBean, ManageBean and RecentContact items and String labels, so I'm cleaning all of them together. One catch is that several listeners take a raw BaseQuickAdapter parameter that shadows the field. In those spots the read only compiles without a cast when it goes through the typed field, for example via Outer.this.adapter, and not through the raw parameter. That needs checking at each site. Runtime behaviour doesn't change, because the erased types and the checkcast the compiler inserts stay the same. A successful build plus a quick manual tap through the beauty panel's shape and skin items is enough. No new test logic is needed.